AnimatedNumber animates in the wrong direction relative to its flags. With only animateIncrease enabled, rising values jump instantly while falling values animate, and animateDecrease behaves the other way around. Each flag should animate exactly the direction its name says.

In the LaunchedEffect, `increasing` is computed as `animateIncrease && startValue > endValue`, and `decreasing` as `animateDecrease && startValue < endValue`. Both comparisons are inverted. A move from a smaller to a larger number is therefore counted as "decreasing". If either flag matches, `effectiveSpeed` keeps `speed`; otherwise it becomes `AnimationSpeed.NO_ANIMATION`, and the number jumps straight to the new value. The result is that the two flags are swapped in effect.

The fix is to flip the comparisons: `increasing` checks start < end, and `decreasing` checks start > end. Renaming or swapping the flags is not an option, because callers rely on the names. When start equals end, neither flag is true and NO_ANIMATION is used, which is harmless because there is nothing to animate.

A test should set only animateIncrease and confirm that an upward change animates with the given speed while a downward change jumps immediately. A second test should do the reverse with only animateDecrease set.